Every reusable-node block in the AccYear composable starts with a check that the composer's applier has the expected type, and calls invalidApplier() if it does not. Today that check tests against setExpirationSec, a type whose name says nothing about applying nodes. Other composables and an interface in the project make the same check the same way. The check should test against Compose's own applier abstraction, so the guard means what it looks like and stays in line with the composer API it protects. Node creation and the order of the guard and startReusableNode must not change.

AccYear builds its layout from four nested reusable nodes: the outer row, the box, the column and the inner row. Each block fetches the current composition local map and ComposeUiNode.Constructor, then runs the block's modifier through effectTypeIsVoIP. Before startReusableNode it tests whether currentComposer.applier is a setExpirationSec and calls invalidApplier() if not. That imported type's name is unclear and unrelated to applying nodes. What the guard actually means is "the composer's applier is a Compose Applier", and the name hides that. The same test appears in many other composables, in Kotlin and Java, and an interface also returns setExpirationSec<?> from createCallsNotificationChannels. So this cannot be a one-file fix. The interface's return type has to become Applier<?>, and every guard has to move to androidx.compose.runtime.Applier.

In this file I replace the o.setExpirationSec import with androidx.compose.runtime.Applier and change all four checks to `!is Applier<*>`. The star projection is needed in Kotlin because Applier is generic. The Java sites use a raw instanceof instead. I leave the check's position in front of startReusableNode alone. RecurringPaymentsScreen notes that the node step assumes the check has already passed, so the order matters. I also change nothing else in each block. One more thing needs a look afterwards: whether setExpirationSec is still referenced anywhere once the sweep is done.

A test should compose AccYear with an ordinary Compose applier and confirm that invalidApplier is never reached and all four nodes are emitted as before. It should also check that a composer whose applier is not an Applier still goes through invalidApplier, so the guard keeps its meaning after the type swap.